Our web screen tests only cover the older, URL-string way a WebView asks whether to leave the page. On Android 7 and later the WebView asks with a request object instead. There, a server redirect of the page itself should still load inside the page and not open the external browser. Nothing pins this down today, so a regression would go unnoticed. Add test coverage for it.

The existing web screen test loads a page, then calls the client's shouldOverrideUrlLoading with the string "https://example.com/more". It checks that this returns true and that the next started activity carries that URL, meaning a tapped link goes out to another app. That covers only the deprecated string overload. Newer Android versions call the overload that takes a WebResourceRequest, and that request can mark a load as a redirect. If the client treated every request there as a link to leave for, a simple server redirect would throw the user out of the screen. I want the test to state the expected behaviour: a main-frame request to "https://example.com/moved" with isRedirect true returns false, and no activity is started.

I build the request as a small anonymous WebResourceRequest in the test rather than mocking it. The interface is small, and this keeps the values explicit: a GET, no gesture, empty headers. That needs imports for WebResourceRequest, Collections, Map and assertFalse. I expect no production code to change. Whether the client already handles the request overload this way still needs a look, and the test will show it. One edge case is the check for no started activity. It depends on the earlier activity already being taken off the queue, which FinishScreenTest.nextStarted probably does. Otherwise assertNull would see the earlier "more" activity and fail for the wrong reason.